The notification-channel setup in AppUtil gets its light colour through an unclear helper, d.i.f.a.b. The same helper is used elsewhere in the app for custom-tab toolbar colours and text colours. A reader can't tell what the call does or where it comes from. These colour lookups should use the standard, readable AndroidX API, with no change in behaviour.

AppUtil builds two notification channels, the normal word-of-the-day one and a silent variant with lights and vibration off. Each sets its light colour with d.i.f.a.b(context, R.color.bg_action_bar). That call takes a context and a colour resource and returns a colour int, so it is probably just a resolved-colour lookup. The name hides that. I'll replace both calls with ContextCompat.getColor(context, R.color.bg_action_bar) and import androidx.core.content.ContextCompat. The resource stays the same and the channel configuration stays the same.

The same helper appears in other files: the FCM services' channels, custom-tab builders in SplashActivity, SettingsActivity and ActionBarWithNavigationActivity, and InputValidationWatcher's text colour. I'll change all of them the same way so the codebase is consistent. d.i.f.a.k also appears, launching an intent, and becomes ContextCompat.startActivity. After that I still need to check that nothing else references d.i.f.a. A test could check that a created channel reports the same light colour as the bg_action_bar resource.